Every screen that talks to the server builds a brand-new Volley request queue for each request. Each new queue starts its own dispatcher threads, and they are never shut down. Feedback, detail, evaluation and order screens should all send their requests through one shared queue, so network threads don't pile up as users move around the app.

Right now Feedback's submit path calls Volley.newRequestQueue(this) each time it posts a NormalPostRequest. Activities and fragments across the app do the same with this or getActivity(). Each call creates a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Repeated submissions therefore leak threads. Each queue does not hold onto whatever Context it was handed.

I'll put a lazily created queue on DaldaTorApplication and reach it through a static synchronized getter that takes a Context. That lets call sites swap one line. I'm not threading an instance through every screen. The getter resolves getApplicationContext() and builds the queue from the application, not from the activity, so no activity is retained. One risk is the cast: it only works if the manifest actually registers DaldaTorApplication as the application class, which still needs a look. Every file that imports Volley directly has to switch over. A test should check that two calls from different contexts return the same queue instance.